The generated Java for the pattern-matching concrete syntax and related extensions is cluttered with redundant casts, such as casting a literal false to boolean or a constructor result to Node. These add noise and may trigger redundant-cast warnings. The emitted code should drop casts that the target type already satisfies, while behaving exactly as before.

The synthesized attribute for StmtClauses builds a PfailureStmtClause from a fresh construction origin, then passes `(boolean) false` as the second argument. The cast changes nothing, because the literal is already a boolean. The other generated classes have the same pattern: `(Object) children[0]` where the element is already Object, `(Node)` on the duplicateForForwarding result of a PmkErrorCheck or PdefsDecl, `(int) (0)`, `(NMaybe)` on a Thunk expression, and an NType cast on the value of attrAccessCopy. The generator probably emits these casts for every expression instead of only where the static type differs from the target.

I mean to remove only the casts that are provably redundant and leave in place those that narrow a type, such as the NType cast around context.inherited. Casts on thunks or on generic returns need care, because removing one that does narrow would break compilation. Every affected file should still compile without new unchecked warnings, and output should not change. A test should compile the generated sources and check that this attribute still builds the same failure clause.